In the playlist activity, the public integer field `pageIndex` and its static getter and setter are misnamed. The value is used as the list's scroll offset, not as a page number. The field and its accessors should carry a name that says what they hold, so readers of the scroll handling aren't misled.

The activity holds a public `pageIndex` field next to `scrollListener`, which is a `PlayListScrollListener` built with the activity. There are two static accessors. `getPageIndex` returns the field. `setPageIndex` stores its argument and returns it. The listener probably reaches the field through these accessors to track how far the RecyclerView has scrolled, so the name "page index" misdescribes a pixel or position offset. I'll rename the field to `scrollOffset` and the accessors to `getScrollOffset` and `setScrollOffset`. Their signatures and behaviour stay the same: the setter still assigns and returns the value it was given.

I'm doing a rename rather than adding new accessors beside the old ones. Keeping both names would leave the confusion in place. Every caller of the old accessors has to be updated, most likely `PlayListScrollListener`, and the whole project should be searched for any direct use of the public field. No behaviour changes, so a successful compile is the main check. A simple test could confirm that setting then getting the offset round-trips the value.